When the JVM's default locale is Turkish or similar, the SessionInfo class name built from the protocol string can come out wrong. For example, "FIXI" would lowercase to a dotless "ı". The wrong name makes the session info class fail to load. The name should be built the same way in every locale.

SessionInfo builds a fully qualified class name from the protocol string. For protocols other than the FIX case, it appends the lowercased protocol as the package, then a dot, then the first character unchanged, then the rest lowercased, and finally "SessionInfo". Both lowercase calls use String.toLowerCase() with no argument, which applies the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". Any protocol containing "I" then yields a package and class name that do not exist, so loading probably fails.

The fix is to pass an explicit locale to both toLowerCase calls. I'll use Locale.ENGLISH, because these are identifier strings and not user-visible text. The other option is changing the default locale for the whole JVM, and that is too broad. A test should set the default locale to Turkish and check that a protocol containing "I" produces the same class name as it does under English.